Themes made from scratch in the custom theme editor do not get distinct identities. When I make two themes this way, editing one of them, or deleting the other from My Themes, can touch the wrong theme or both, because saved themes are found by id. Each newly made theme should have its own id from the start. Editing a saved theme should keep its id and replace it in place. Deleting one theme should leave the others alone. Users who keep several home-made themes currently risk losing or overwriting work they did not mean to change.

Today `readIntentExtras` in CustomActivity sets `viewModel.currentTheme` to the edited ThemeModel when the "edit_custom_theme" extra is present. Otherwise it uses `ThemeStorage.getDiyTheme(this)` as it comes. The edit path is fine: the theme carries its saved id, and applying it from the preview (the "custom_theme" callback) replaces the entry with that id. The new-theme path is the problem. Nothing gives the default DIY theme an id of its own, so every theme made from scratch probably ends up with the same id, whatever getDiyTheme returns. Editing, saving and My Themes' `deleteCustomTheme` all look a theme up by id, so two such themes cannot be told apart.

The fix is to give a fresh theme a random UUID at the moment the editor adopts it, before any save. I do it inside the existing `currentTheme == null` guard. That way a recreated activity keeps the id it already chose instead of making a new one halfway through editing. An edited theme still takes its id from the extra, unchanged. I could mint the id later, in the save handler. But the theme travels through the preview and TransparentActivity's pending theme first, and a save-time id would also have to avoid clobbering an edited theme's id. Setting it once, at the start, keeps the save path alone. Putting it inside getDiyTheme is another option, but other callers probably rely on that default and I would rather not change them without checking. I also update the class comment so the "edit_custom_theme" extra says an edited theme keeps its id and a new one gets a new id.

One edge case is ordering. The saved list comes back with the newer theme first, so the test has to expect that order rather than assume insertion order. Another is that deletion in MyThemeViewModel looks asynchronous, so the test has to wait for the list to shrink instead of reading it right away. The `awaitTrue` helper in the appwidgets test package covers that.

The old test seeded storage with hand-set ids "a" and "b". That hid the bug, because it never made a theme through the editor. I replace it with one that drives the whole flow through a small local helper. The helper opens the editor, picks a text colour by id from `fontAdapter`, clicks `tv_custom_save`, idles, and invokes the "custom_theme" callback with the pending theme.

The new test makes two themes, with colours 7 and 3. It asserts the stored colours come back as 3 then 7, and that the first id is non-empty and different from the second. It then edits the second entry to colour 5 and asserts the list of ids is unchanged. Finally it deletes the first theme through `MyThemeViewModel(app).deleteCustomTheme`, waits, and checks that exactly one theme remains, with the edited theme's id and text colour 5.